The basic-etc profile observer toggles the Save button through the shared contact form binding using a view name that no longer matches the binding. It has to point at the form's current submit view. Otherwise the screen won't build, and Save can't be enabled or disabled.

ProfileBasicEtcObserver reads the binding from profileBasicEtcFragment.getBinding() as a ContactFormBindingBase. It sets the enabled state on binding.saveButton. The rule is that validatePhoneNumber() must return ValidationResult.VALID and basicEtcUiState.isEdited must be true. The other fragments are moving to shared, generically named bindings. This form's binding probably exposes its primary action as submit now, so the old reference no longer resolves. I'll keep the condition exactly as it is, so that a form that is edited but has an invalid number still leaves Save disabled. The only thing I'll change is the view the condition targets.

Other places that touch this binding's save button, such as the click handler in the fragment or the layout itself, probably need the same rename, and I still need to check them. A test should cover three cases against the submit view. It is enabled only when the number is valid and the form is edited. It stays disabled for an edited form with an invalid number. It stays disabled for an unedited form with a valid number.